The cancel-order flow uses crossed names. In the order list, cancelling a sub-order calls a method named for whole orders, and the reverse. ApiService also declares duplicate endpoints under swapped names. Names should match the endpoint each one hits, so nobody wires up the wrong call.

In OrderListPresenter, `cancelSubOrder(String orderSn, String subSn, int position)` calls `api.cancelSubOrder(orderSn, subSn)`. That overload posts to `order!cancel.do` with sn and reason fields, so it cancels the whole order. Meanwhile `cancelOrder(int orderId, int subOrderId, int position)` calls `api.cancelOrder(orderId, subOrderId)`, which posts to `order!cancelSub.do`. The parameter names lie as well. The second String is the reason text, and the second int is a reason index into Constants.CANCEL_REASONS. ApiService carries duplicate declarations of both endpoints, one under each name.

I'll drop the duplicate declarations in ApiService. I'll rename both presenter methods to match the endpoint they hit: `cancelOrder(orderSn, reason, position)` and `cancelSubOrder(subOrderId, reason, position)`. Besides the names, only the api call in each body changes to the matching endpoint; the rest of each body stays the same. Renaming was chosen over keeping the aliases because the aliases caused the confusion in the first place.

Other code has to follow. OrderListActivity's call sites swap to the new names. OrderPresenter's two methods already call the surviving signatures; only their parameters get renamed. That also fixes a bug there: `cancelOrder` hard-coded an empty reason, and it should now send the caller's reason.

A test should check two things. A sub-order item must hit `cancelSubOrder` with its sub_order_id and the index `which`. A whole order must send its sn and `CANCEL_REASONS[which]` as text.